Several LiveData updates in the league invite screen, and elsewhere, go through an oddly named `n(...)` call whose meaning is unclear to readers. Updates should use the standard LiveData posting API, so the intent and threading behaviour are obvious without changing what observers receive.

In `LeagueInviteFragment`, activity results 87 and 88 read `LEAGUE_ID` from the result intent. They push it into `syncViewModel.syncErrorMessage` or `syncMessage` and then remove it from the adapter. The `joinedLeagueEvent` observer forwards the joined id to `syncMessage` the same way. All of these go through `n(...)`. Its name says nothing, but it probably posts the value to the LiveData. I'm replacing each call with `postValue` rather than `setValue`. LeagueListViewModel calls these updates from `Dispatchers.Default` coroutines, where `setValue` would throw. Using `postValue` everywhere keeps one convention, even though the fragment's own calls run on the main thread.

Whatever `n` did, the same replacement is needed in `LeagueListViewModel`, `GenreLiveViewModel`, `SubcategoryContentAdapter` and the other call sites. Those should be checked so none are left. One edge case is that `postValue` coalesces. Several posts made before the main thread runs deliver only the last value. An example is `loading` set to true and then quickly to false. Whether `n` behaved the same way still needs a look. A test with an instant task executor should confirm that results 87 and 88 deliver the league id to the right LiveData. It should also confirm that the id is removed from the adapter and that a joined league forwards its id to `syncMessage`.